Several places open the shared "config" preferences with a bare 0 as the mode argument. The splash activity, the game activity and the launch test all do this. Readers must know that 0 means private. The calls should spell out the intended access mode so the intent is obvious, with the stored values unchanged.

In flight_directory, the "config" preferences are opened twice with the literal 0. The first time reads no_ads, where only the exact value 10000 sets the flag. The second time writes start_time. Game opens the same file with 0 and overwrites start_time, and LaunchTest reads it with 0 too. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent. The fix is to name the constant. Inside Activity subclasses, MODE_PRIVATE resolves directly. The test isn't an Activity, so it needs Context.MODE_PRIVATE and an import of Context.

Behaviour must stay identical. It is the same file name, the same mode value and the same keys, so the no_ads check and the start_time writes keep working. While I'm in Game, I'll also inline two pointless locals, appPackageName and share. That keeps the market URI and the msg.what switch exactly as they are. The existing launch test should still pass unchanged apart from its own constant.